The widget editors cannot build or refresh their previews right now. The note editor needs a small filled circle behind its edit button, drawn in the colour the style's config stores. The dial clock editor needs its background, dial face and two centre dots loaded from the style and set on their views. Without these shared helpers in the widget utilities, those screens either fail to compile or show incomplete previews.

The utility class already holds small helpers such as dp-to-pixel conversion and day counting. The note editor now calls createCircleAvatar with a 22 dp width converted to pixels and config.note.editIconColor. That config field holds a "#RRGGBB" string, not an image path, so I need a helper that turns the colour into a bitmap. I'll create an ARGB_8888 bitmap of the given size and draw an anti-aliased disc centred in it, with a radius of half the smaller side. I'll parse the colour with ZooCircleImage.parseColor so colour strings are read the same way everywhere. When the colour is empty, the helper returns a transparent bitmap instead of throwing. If parseColor rejects a malformed string, the caller's try/catch handles it.

For the dial clock, each edit screen would otherwise repeat four lookups and four setImageBitmap calls. So bindDialViews takes the activity, the resource loader and a ClockDialConfig. It loads bgImgPath, dialIconPath, bigDotPath and smallDotPath into wgt_dial_bg, zoo_custom_dial, wgt_dial_big_spot and wgt_dial_small_spot. The dial editor still needs to be switched to call it, and I need to check that every layout using it has all four ids. A test should check that the circle bitmap has the requested size, that its centre pixel matches the parsed colour, and that a corner pixel and an empty-colour result stay fully transparent.